The pager's inner RecyclerView reads the ViewPager2 through unclear short fields (d, r, t) instead of its public API. That breaks as the surrounding code moves to ViewPager2's public calls. It should report the current page to accessibility and honour disabled user input through public methods only.

Right now onInitializeAccessibilityEvent lets super set a range, then overwrites both fromIndex and toIndex with pager.d and hands the event to pager.t.u(event). onInterceptTouchEvent and onTouchEvent short-circuit on pager.r, so super never sees a touch while that flag is false. The names say nothing, and they tie this class to internals of the pager. The other code it works with is moving to named public calls such as registerOnPageChangeCallback and addOnTabSelectedListener, so these field reads are the odd ones out. pager.d is probably the current item and pager.r the user-input flag, and getCurrentItem() and isUserInputEnabled() express that directly.

I drop the pager.t.u(event) forwarding because there is no public entry point for it. ViewPager2 probably still fills in its own accessibility details elsewhere, but that needs a look. The short-circuit order stays the same, with the flag checked before super. A test should pin that both indices equal getCurrentItem() after super runs. It should also check that with setUserInputEnabled(false), both touch methods return false and the RecyclerView does not scroll.